UrlResolver works, but it is hard to read and maintain. Its lazy mapping holder, its failed-parse marker and its text helpers appear under short, unclear names that say nothing about what they do, and the same names show up across the payment code. I want these to read as the standard lazy, result and string-search types they are, with URL resolution behaving exactly as it does today.

Right now UrlResolver keeps urlMappings in an i5.h_2 built from an androidx.lifecycle.o0_2 initializer. The host lookup wraps new URL(str).getHost() in a try, stores any Throwable as an i5.e_2, and treats that marker as null. A null or empty host returns null. The mapping loop picks the first entry whose key b6.l_2.e0 finds in str, called with false, which is probably a case-sensitive match. It then rewrites str through b6.l_2.l0. The code does standard Kotlin things: a lazy value, a Result.Failure, and contains/replace. So I am swapping in kotlin.Lazy via kotlin.LazyKt.lazy, kotlin.Result.Failure, and text.TextSearchKt.containsText/replaceText. I keep every argument, including the false flag and the order of key and value. I am not rewriting the logic itself, because the goal is readability with no change in behaviour.

The same names are being replaced in the other payment classes, so the whole set has to change together, or some instanceof checks will test one failure type while others test another. I still need to check two things: that kotlin.LazyKt.lazy gives the same initialization guarantees as the old holder, and that every reader of urlMappings gets the value the same way it did before. Tests should pin down three cases: a malformed URL or empty host yields null, the first matching key's replacement is applied, and an unmatched string comes back unchanged.